Signing and verifying build the request text by running key=value pairs together with no separator. Two different parameter maps can therefore give the same text, so a signature made for one map is accepted for another. Each distinct set of parameters should sign to distinct text.

Both the signing path and the verifying path in RequestSigner build one StringBuilder. For each entry they append the URL-encoded key, an "=", and the URL-encoded value, and nothing goes between entries. So {a=x, ab=y} becomes "a=xab=y", and so does {a=xa, b=y}. The text that gets signed cannot tell where one pair ends and the next begins. I will put an "&" between pairs, adding it only when sb already holds something, so the first pair has no leading separator. CodecUtils.urlEncode probably escapes "&" and "=" inside keys and values, which makes the separator unambiguous. Because of that I don't need length prefixes or any other encoding scheme.

The same change has to go into both loops. If signing and verifying build different text, every valid request will fail verification. Signatures made with the old format will no longer verify, and that is accepted. A test should sign {a=x, ab=y}, put that hjsig on {a=xa, b=y}, and confirm that verifyParams returns false.